The file provider class (and a debug activity's launcher holder in the same style) carries Kotlin-only scaffolding in plain Java. This includes an import of kotlin.jvm.internal.DefaultConstructorMarker, a public constructor taking that marker, a static readAuthority() that only relays a private constant, a raw API level number, and a needless temporary before a return. The wanted outcome is idiomatic Java with the same behaviour, so the code is easier to read and no longer tied to Kotlin internals.

Right now AppFileProvider.Companion is built through a public constructor that takes a DefaultConstructorMarker, passed null, which then delegates to the private no-arg constructor. Companion.getAuthority() goes through a top-level static readAuthority() just to return the private authority string. getDeviceProtectedContext compares SDK_INT against a bare 24. createFileUri stores the result of getUriForFile in a local before returning it. None of this changes behaviour. It is noise, and it leans on a kotlin.jvm.internal class that Java code has no reason to touch. The nested Companion can call its own private constructor from the outer class's static initialiser, so the marker overload can go and the field can use new Companion() directly. Because Companion is nested, getAuthority() can read the private authority field itself, and readAuthority() disappears. I need to check that nothing else calls AppFileProvider.readAuthority(). getAuthorityName() stays. Build.VERSION_CODES.N is 24, so the check keeps the same meaning.

MyFileProvider has the same API 24 literal, so I am swapping in VERSION_CODES.N there too. DebugAdActivity.Launcher has the same marker constructor pattern, and I am removing it along with its import. Tests should confirm that getAuthority() still returns the same authority string. They should also confirm that createFileUri still resolves URIs against the device-protected context on API 24 and above.